The Vertigo main-screen test that checks an expired membership is flaky. It can pass or fail depending on timing, because it treats a non-VIP state as proof that the membership data has arrived. It should wait until the real expiry time has loaded and only then check it.

Right now the test waits for `!UserManager.getInstance().getIsVertigoVip()` and then asserts that `getIsVertigoVipTime()` equals `until`. But "not VIP" is probably also the default before any membership response arrives. So the wait can end at once, before the backend data lands, and the time assertion then sees a stale or null value. The condition I wait on does not tell me the data has loaded.

The expiry time is the value only the backend supplies, so I make that the wait condition: `until.equals(getIsVertigoVipTime())`. I call equals on `until` so a null time before loading just keeps the wait going and never throws. Once the time matches, I assert with `assertFalse` that the VIP flag is false. That check stays strict, since by then the membership is known to be loaded, and an expired date must not grant VIP. The section check afterwards stays the same. I still need to confirm `assertFalse` is imported.